The AIX connection dialog is hard to read and maintain. It looks up its layout and labels with bare numbers such as 2500 and 2503, hard-codes the default proxy and SOCKS ports as literals, and passes font styles as a raw 0. Some names mislead: the constructor's frame parameter is called a dialog, and the colon position is called a port. The clean-up should make each resource key, default port and font style say what it means, while the dialog's appearance, defaults and port parsing stay exactly as they are.

Today the dialog's initialize method fetches its Bounds and StrBounds from Language.rb_aix using numeric keys. It uses 2500 for the dialog bounds, 2502 for the instructions text, 2503 to 2507 for the four radio buttons and the server label, and 2509 and 2510 for OK and Cancel. Every lookup also spells out com.ibm.lexington.prt.Language in full, with a redundant pair of parentheses. The proxy and SOCKS defaults are the string literals "80" and "1080". Every setFont call passes 0 as the style. A reader has to know the resource numbering to tell which control each line configures, and nothing links the numbers to the resource definitions they stand for.

I want to replace each key with its named identifier from Resource_H: IDD_JavaConnectDlg, IDC_STATICJavaConnectDlgInstructions, the four IDC_RADIOJavaConnectDlg entries, IDC_STATICJavaConnectDlgServer, IDC_JavaConnectDlgOK and IDC_JavaConnectDlgCancel. I also want to drop the package qualification on Language, matching how SystemProductInfo is already used unqualified elsewhere in this class. The default ports move to the PRTConst defaults, and the font style becomes java.awt.Font.PLAIN, which is the same value 0. Inlining comments next to each number is the alternative, but comments drift away from the code, while named constants tie each lookup to its resource definition. The other dialogs being cleaned up at the same time, such as BusyDlg and the address control, use the same Resource_H style, so this keeps them consistent.

Two renames fix misleading names. The constructor parameter parentDialog is actually a JFrame, so it becomes parentFrame. In the OK handler, tempPort holds the index of the last colon in the server text, not a port, so it becomes colon. The parse logic stays the same. The text before the last colon is the server name. The text after it goes through Integer.parseInt and back through Integer.toString, so "0080" becomes "80". A non-numeric or empty port still throws before connectType is set. The default port is used only when no colon was typed, and autoproxy still gets no default port.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each Resource_H identifier is an int equal to the old number: 2500, 2502 to 2507, 2509 and 2510. Key 2508 is not looked up here, and I should not accidentally pull it in. The two PRTConst port defaults must be Strings holding "80" and "1080". If either were an int, the field assignment would not compile. If either held a different value, the fallback port would change silently. I also need to confirm that the unqualified Language resolves to com.ibm.lexington.prt.Language, either through the same package or an import, and not to some other class with that name.

Nothing else in the dialog should change. The bounds, the widening for a long title, the colours and the focus behaviour of the text pane all stay as they are. Callers that construct the dialog pass a frame positionally, so the parameter rename does not affect them. The same kind of clean-up in the sibling dialogs is being done alongside this one and needs the same constant checks.

A test should pin down that each named key returns the same resource object the old number did. The tested behaviour includes a SOCKS selection with "host" yielding port "1080", HTTP with "host" yielding "80", and "proxy:0080" yielding server "proxy" and port "80". It also covers a non-numeric port leaving connectType unset, and autoproxy without a typed port receiving no default.